The Save Portfolio and Open Portfolio toolbar and menu items do the opposite of what they say. Choosing Save opens a portfolio, and choosing Open saves one, which can overwrite a user's file. Separately, refreshing the chart when no entry is selected fails instead of quietly doing nothing. Reading the saved list file can also leave the file open if loading fails. Each command should do what its label says, the chart refresh should be harmless with no selection, and the file should always be closed.

The resource table in MarketWatchFrame gives "saveAction" the command "open-portfolio" and "openAction" the command "save-portfolio". The labels, tooltips and accelerators are right, but the command strings are crossed. So the S item fires the open handler and the O item fires the save handler. Swapping the two action strings fixes this. I don't want to rename the handlers, because other code probably dispatches on those command names and should stay as it is. I still need to check that nothing else relies on the crossed mapping.

In updateChart, TableData.getCurrentEntry() can return null when nothing is selected. The method then calls data.getKey() when building the file name, and in an applet it reads the entry's chart extra, so either path fails. The simplest correct behaviour is to return early and leave the current chart untouched, rather than showing the waiting message. I'll note that in the javadoc. When the list file is loaded, properties.load(in) can throw before in.close() runs, so the stream stays open. I'll wrap the load in try/finally; the surrounding try still handles the exception as it does today. Tests should check that the save and open items trigger save-portfolio and open-portfolio respectively, and that updateChart with no current entry neither throws nor changes the displayed chart.